When a QR code cannot be generated from a piece of text, the QR utility just prints a stack trace and hands back null. Callers then get the same null they get for empty text, so a screen cannot tell "nothing to encode" from "encoding failed" and cannot tell the user what went wrong. The public QR code method should let the encoding failure reach the caller, and keep null only for missing or empty text. The combined label image (plate number, order number and QR) should still be produced as it is today, just without the QR part when encoding fails.

Today the private createQrCode(content, size) returns null for null or empty content. It otherwise builds a QRCodeWriter BitMatrix with UTF-8 and a margin of 1, copies it into a black-on-white ARGB_8888 bitmap, and catches WriterException, printing it and returning null. The public createQrCode(content) passes QR_SIZE and inherits that. Its doc even says "null if it cannot be encoded", so the two cases are merged by design. That is the root of the problem: a caller that wants to show a message for a failed encoding has nothing to go on.

I'll drop the try/catch from the private method and declare throws WriterException on both overloads. The public doc then narrows to "null for no text". I considered returning some status object or adding a boolean overload, but a checked exception is what ZXing already throws. It costs nothing here, and the compiler will force every caller to decide what to do. Keeping the empty-text case as a null return keeps the cheap "nothing to show" path unchanged.

The label method that draws "车牌号：" and "运单号：" and then the QR below them has no use for the exception. It should still return its bitmap with the text drawn. I'll wrap its createQrCode(url, qrSize) call in a try/catch for WriterException that prints the trace, keeping the existing null check before drawBitmap. Its output stays the same as now. Every caller of the public createQrCode in other files will now fail to compile until it handles WriterException. Those call sites still need a look, and each should probably show the user a message or hide the QR view rather than just swallow the exception again.

A test should pin down several things. Null and empty content still return null without throwing. Ordinary text returns a bitmap QR_SIZE pixels square. Text too long for a QR code makes the public method throw WriterException instead of returning null. Where the label method's url cannot be encoded, it still returns a bitmap with the two text lines and no QR.